Batch-saving favourite voices to folders misbehaves. Each converted file should land in its chosen folders as a copy of its own favourite, but it is tied to whichever favourite was last pending, so copies get mixed up. One failed conversion ends the whole batch's progress display early. Fail and skip tallies carry over between runs. A batch where every item is skipped leaves the progress dialog open. If the screen is gone when work finishes, the app stays marked as busy saving and blocks later conversions. The batch should run to the end, report correct counts, and always release the saving state.

Today every `ConvertCallback` reads the activity's shared `pendingFavo` field when its conversion succeeds and passes it to `copyFavoToFolder` for each selected folder. In the batch loop `pendingFavo` is never set per item, so callbacks copy from whatever favourite happened to be pending before. Even if the loop did set it, callbacks finish asynchronously after the loop has moved on, so they would all see the last item. I will have the loop assign `pendingFavo = voiceFavo` before building each item's callback, and have the callback capture that value in its own field when it is constructed. That ties each conversion to its own favourite without changing how the single-item path builds callbacks.

The success path clears the saving flag with `VoiceUtils.getInstance(...).setSaving(false)` only inside the `!isDead()` branch. If the activity dies mid-batch, the flag probably stays set and later work looks busy. I will clear it as soon as `finishedCount >= pendingCount`, before the UI checks.

The failure path hides the progress UI at once, which cuts a batch short on its first failure. Instead, a failure should count itself in `failCount`, shrink `pendingCount` because the item will never finish, and return early while `finishedCount < pendingCount`. Only when nothing is outstanding should it clear the saving flag and tidy up. In the single-item case `pendingCount` may go to zero or below, but the comparison then lets the cleanup run, which is what I want. If the last outstanding item fails, the failure path rather than the success path does the final cleanup, so both need to release the flag.

At batch start I will reset `failCount` and `skipCount` next to `finishedCount` and `pendingCount` so tallies don't leak between runs. The loop probably lowers `pendingCount` for entries that are not downloaded. If it ends at zero or below, no callback will ever close things, so I will dismiss the dialog, clear the flag and call `showResultDialog(skipCount, 0)` right there. Tests should pin down several points: each item's copy uses its own favourite; a mid-batch failure does not stop progress; counts reset between runs; an all-skipped batch closes the dialog; and the saving flag is cleared when the activity is dead.